The reader code has literal magic numbers: the Mifare block length 16 in NfcReader's read paths, and device types 0, 1, 3, 4, 6 in UsbUtils. Their meaning is unclear. They should use the named constants the codebase already defines for these values, so intent is obvious and values stay in sync.

In NfcReader the block read checks data.length against the literal 16 before copying into buf. A retry loop does the same check after mf.readBlock. The comment says blocks are 16 bytes, but the number is repeated by hand. M1Card already has M1_BLOCK_SIZE for this, so I compare against that. Behaviour should not change, provided the constant is 16, which I still need to check. The null guard in the retry loop stays as it is. The single-read path still calls data.length without a null check. I'm not touching that here.

The same cleanup runs through UsbUtils. The switch cases and the hasReader lookups use raw shorts, which I replace with the RfReader.DevType_* constants. That file needs an import of com.Zalvilor.jni.rf.RfReader. I need to confirm those constants are compile-time constants with the old values, otherwise the case labels won't compile or will change behaviour. Existing tests should pass unchanged. A test could pin that a 16-byte read still succeeds and any other length fails.